The SDK's log output is gated by several different flags: `SdkLog.enabled`, `DebugConfig.DEBUG`, `DebugConfig.enabled` and `DebugConfig.loggingEnabled`. Turning logging on or off does not reliably reach every message. All SDK log output, including the input validation messages, should follow one logging switch so behaviour is predictable.

Today `InputValidator` checks `SdkLog.enabled` before writing its three messages about an empty token, a missing context and a blank base URL. The network classes each check a different flag. `LoggingInterceptor` uses `DebugConfig.DEBUG`, `EventPostRequest` uses `DebugConfig.enabled`, and `RecommendationRequest2` uses `DebugConfig.loggingEnabled`. Whoever enables logging has to know which flag governs which message. The validator's own comment warns that these failures pass silently when logging is off, so a wrong flag hides them entirely.

I am switching every gate to `DebugConfig.isLoggingEnabled` rather than keeping `SdkLog` as the one source, because the other call sites already sit on `DebugConfig`. The old flags' remaining users still need a look before they are dropped. The message text and `Log.i` tags stay the same. Tests should show that each validation message is logged only when `isLoggingEnabled` is true, and that nothing is logged when it is false.